The custom views in the profile module read their XML attributes by bare numeric positions in the TypedArray. CommonTagView, for example, reads padding from 10 and 11, icon from 3 and 4, and title from 9 and 12–14. Those numbers only work while the styleable declarations keep exactly their current order. Adding, removing or reordering an attribute would quietly feed the wrong values into padding, icons, titles, descriptions or the red point. The views should read each attribute by its own name, keep their current behaviour and defaults, and be easier to read.

Right now CommonTagView's init reads the CommonTagView styleable through a string of literal indices. The padding helper reads 11 as horizontal and 10 as vertical. The icon uses 4 for the source, with default resource 2131034544, and 3 for the size, with default 30. The title uses 9 for visibility and 12, 13 and 14 for text, size and margin. The description uses 7, 0, 1 and 2. The red point uses 8, 5 and 6. A comment in the padding helper already warns that reordering the styleable changes what each index reads. That fragility is the real problem: nothing ties index 12 to "the title text" except the current layout of the generated array.

The fix is to use the generated R.styleable.CommonTagView_* constants, which the build keeps in step with the declaration. That is better than adding my own named int constants in the class. Hand-written constants would still hard-code the order and only move the magic numbers somewhere else. Each literal has to map to the right constant: 11 is tagPaddingHorizontal, 10 is tagPaddingVertical, 4 is iconSrc, 3 is iconSize, 9 is titleVisible, 12 is titleText, 13 is titleSize, 14 is titleMargin, 7 is descVisible, 0 is descText, 1 is descSize, 2 is descMargin, 8 is redPointVisible, 5 is redPointSize and 6 is redPointType. The defaults stay exactly as they are: 30 for the icon, 36 for title and description, true for title and description visibility, false for the red point, and -1 for the red point type. The early returns for hidden views keep the same shape, so a hidden title or description still skips its color and margin.

While I'm here, the private helper named setPadding(TypedArray) is misleading. It looks like an overload of View.setPadding, yet it actually applies bottom padding and an icon margin through setContentPadding. I'll rename it applyPaddingAttrs to match applyIconAttrs and the other helpers. In applyDescAttrs the locals are called title and titleSize even though they hold the description text and size. I'll rename them desc and descSize. The public setTitleContent overloads take a parameter named str, which I'll rename to title; callers are unaffected. Color.parseColor("#ffffff") for the background becomes Color.WHITE, the same color without the string parse. The layout id passed to inflate and the default icon resource are still raw numbers. I'm keeping them out of this pass on purpose, so this stays a pure attribute-access cleanup.

The same pattern exists elsewhere and should change alongside. ProfileTag reads profile_tag positions 0, 1 and 2 for desc, icon and number. AddressItemView reads position 0 for isSelectShow, and its comment needs updating to name the attribute. ContentInputView switches over ta.getIndex(i) with case labels 0, 1 and 2. There the constants must be used both as the case labels and as the getString/getInt arguments. That usage needs a look to confirm the R.styleable fields in that module are compile-time constants, since a switch requires that. ProfileAdapter gets the same tidy-up spirit: Color.WHITE instead of -1 for the avatar border, and dropping redundant casts and String.valueOf.

One edge case is whether the attribute names I pick actually exist in the styleable declarations. If a name is wrong the build fails, which is the point. The other is whether my mapping from old index to name matches the current generated order. If it doesn't, behaviour would change silently, so I'll check each one against the generated R file rather than trusting the order in the XML.

A test should inflate CommonTagView from a layout that sets every attribute to a distinct value. It should assert that each one lands where it belongs: bottom padding from tagPaddingVertical, icon top margin from tagPaddingHorizontal, title and description text, sizes and margins, and red point visibility and size. A second case with no attributes should confirm the defaults: title and description visible, red point gone, and 36px text.